The fragments in the video second-creation flow (dubbing, narration, elimination) each talk to their shared binding base fragment using a different vocabulary. One has an "init data" hook, another "on ready"; the view-creation step is called "setup recycler views" in one and "init recycler views" in another; the view binding and host activity are reached under names that differ between fragments and their helper classes. The wanted outcome is that every fragment and its helpers use one consistent set of hooks and accessors, with no change to what any screen does, so the flow builds and is easy to follow.

In DubFragment the argument-reading step is currently the override initData, which reads the task id only when videoSecondRationViewModel exists. The view is reached through viewBinding, and the host activity through hostActivity. That activity guards observer registration in observeData and the early return in onRebuildClick, and it is force-unwrapped when CharacterVoiceSettingDialog is created. NarrateFragment instead overrides inflateBinding, bindViews and setupRecyclerViews. EliminationFragment overrides onReady and initRecyclerViews and reads viewBinding. So the base class contract has probably drifted, and each subclass now names the same lifecycle steps differently.

I will settle on a single vocabulary everywhere: createBinding, loadArguments, bindListeners, initViews and observeData as hooks, binding for the view binding, and mActivity for the host activity. I prefer renaming the subclasses over giving the base class aliases that forward to each other. Aliases would keep several names alive for the same step, and an override with an unrecognised name would just fail to compile instead of being silently skipped. For DubFragment this is a pure rename. The null checks on mActivity, the binding?.let blocks and the early return when the view model is missing must stay exactly as they are.

Helper classes reach into fragment internals, so they have to move as well. PlayRecreateObserver casts fragment.hostActivity to VideoSecondRationActivity, and EditMenuCallback does the same in each menu action. Both switch to mActivity, and the remaining unshown files probably need the same sweep. One edge to keep in mind is ordering: plotRebuildAdapter is lateinit and assigned in initViews, and bindListeners relies on it, so the base class probably must still call initViews before bindListeners. A test should check that each fragment's hooks actually run, and in that order. It should also check that DubFragment picks up the task id when a view model exists and registers observers only while the fragment is attached.